The planned-overtime approver dashboard never shows the pending, approved and rejected tab counts correctly. The fragment tries to observe the view model's three LiveData providers directly, but each provider is a lazy holder, not a LiveData. The tab counts should update from the real LiveData values.

Right now the fragment calls observe on viewModel.pendingLiveDataProvider, approvedLiveDataProvider and rejectedLiveDataProvider. In PlannedOvertimeApproverViewModel these are declared as a raw Lazy built from ViewModelLiveDataProvider, so the Kotlin side sees a Lazy with no LiveData type. Observing it cannot reach the MutableLiveData that holds the JSONObject responses. The observers fill tabcount[2], tabcount[0] and tabcount[1] respectively. I'll type the three fields as Lazy<MutableLiveData<JSONObject>> in the view model and read .value in the fragment. That gives typed access and initializes the LiveData on first use. The null check on jsonObject inside each observer stays, because the LiveData can start empty.

Other callers go through the same lazy holders and need the same treatment. PlannedOvertimeRequestFragment observes secondaryLiveData and primaryLiveData, and it also needs .value. The various callbacks and providers cast to androidx.lifecycle.I_2. I'm not sure what that type is, and they should cast to MutableLiveData so postValue resolves. The remaining callers still need a look.

A test should check three things. First, a response posted before the observers are registered still updates the counts. Second, each provider maps to the right tab index. Third, a null value leaves the counts alone.